In AppUpdateNotifier, the field holding the app version codes that the server flags as bad is named `appVersions`, and the parsed JSON object is a one-letter local `s`. Both names hide what they hold. Readers can take the field for a list of every known version instead of the critical bad ones. The names should say plainly that these are bad version codes, with no change in behaviour.

The constructor reads the "update_bad_versions" object from the server JSON into a local called `s`. It then takes its "versions" array and copies each Integer entry into the int array `appVersions`. Later, the update check marks the update as critical when the installed versionCode is below `updateMinVersion` or equals any entry in `appVersions`. The logic is fine. The problem is naming: `appVersions` reads like every app version, not the blacklisted ones, and `s` says nothing.

I'll rename the field to `badVersionCodes`, since it holds version codes and matches the "update_bad_versions" key. I'll rename the local to `badVersions`. This is a pure rename. The JSON keys, the instanceof check, the null check on the array and the loop that breaks on the first match all stay as they are. Non-Integer entries still leave a zero in their slot, as they do now. The field is private, but I still need to look for any other references in this class and update them. A test should confirm that a versionCode listed in "versions" still yields a critical update, and that one neither listed nor below the minimum does not.